Code still reaches into the old session and preferences helpers through outdated accessor names like getTodaysDate and getUserProfile. These are being consolidated into one AppPreferences API with new names. Callers need to move to the current accessors so the build compiles and behaviour stays the same.

In the confirmation view model, the profile-update map fills last_booking_date from AppPreferences.getTodaysDate(). It sends contact_email only when getUserProfile() is non-null and has an email. The preferences API is being unified, apparently with SessionManager folded into AppPreferences. The date accessor is now getTodayDate() and the stored user comes from getUser(), the same call that ABLoginUtil and the trips view model move to. So these old call sites probably need updating for the module to compile.

I only rename the calls. Restructuring the null check, for example binding the user to a local, would be tidier, but I keep the guard exactly as it is so the email rule cannot change. That rule is still: a user exists and their email is non-null. Anything else in the project calling the old names still needs a look. A test should pin down that last_booking_date is still filled, and that contact_email appears only when a stored user has an email.